The search results list keeps requesting more pages once the server returns an empty one. Every scroll to the end bumps the page number and fires another request, even while a previous request is still loading. Paging should stop once the results run out, and it should not start overlapping loads.

Right now isScrollCompleted increments page and calls getPublicationItems whenever the list sits idle near its end. Nothing checks whether the last page came back empty or whether request is still running. When a later page returns no items, or fails with an error, page has already been bumped. So the counter drifts past the data, and the user keeps triggering requests and the loading dialog.

I'll remember an empty non-first page in the load-more branch of loadListData and gate scrolling on that. Scrolling will also wait until request.getStatus() is FINISHED. When a page fails or comes back empty, I'll decrement page so the counter matches what actually loaded. onDestroy should dispose the task too. The test scrolls past the third, empty page, then counts shown dialogs before and after one more scroll to the end, and expects no new dialog.